The node providers for the repaying and return-order lists no longer compile against the current BaseNodeProvider, which now exposes the layout and view type as abstract properties rather than overridable getter methods. These providers need to build again and keep their layouts and view-type numbers unchanged.

RepayingItemDateProvider overrides getLayoutId() to return R.layout.item_repaying_date and getItemViewType() to return 2. The upgraded BaseNodeProvider now declares layoutId and itemViewType as Kotlin properties, so these method overrides no longer match anything and the build breaks. The same thing happens in the sibling providers: the title provider (type 1), the item provider (type 3), and CustBillReturnProvider0 and 1. In CustBillReturnProvider0 the `provider.adapter` property access also stops resolving, and it probably has to become `getAdapter()`.

I'm converting each override to a `val` with a getter that returns the same constant. That matches the base class and leaves behaviour unchanged. The convert logic and the data binding stay as they are. The view-type numbers must stay unique within each adapter: 1, 2 and 3 for the repaying list, and 0 and 1 for the return list. Any other providers in the project probably need the same conversion. A simple check is that the repaying list still renders the title, date and item rows with the right layouts.